Two Robolectric tests, CheckOutActivityTest and NewTaxiHomeActivityTest, each carry the same long block for choosing Wallet in the taxi PaymentActivity. The block taps the payment view, opens the payment screen, waits for its three options, clicks the third and waits for the screen to finish. It then unregisters it from EventBus and delivers its result back to the checkout. The copies differ only in which view is tapped. The step should live in one place, next to the other shared helpers in TaxiNewTest, so any future fix to the flow lands once.

Today both checkout tests do the whole payment dance inline. Each clicks a view (llPaymentLayout in the old design, rl_paymentOptions in the new one) and uses TaxiNewTest.started to find the Intent aimed at PaymentActivity. Each builds that activity with Robolectric and waits until the PlaceHolderView place_holder lays out three children. It clicks payment_option_root in the child at index 2, waits for isFinishing, unregisters the activity from EventBus, and feeds its result code and intent to the starting activity through receiveResult. The only real parameter is the view id.

TaxiNewTest already holds static helpers like started and the idle-waiting one, so a static method there that takes the starting Activity and the view id fits best. It needs imports for R, PaymentActivity, PlaceHolderView and EventBus. For layOut it needs BusTest, since the callers probably reach that through BusTest too. The PaymentActivity and EventBus imports then become unused in the two tests and should go, and each inline block turns into one call. I keep the EventBus unregister inside the helper. Leaving the finished PaymentActivity registered would probably let it catch events in later steps of the same test.

The helper assumes the wallet is the third of exactly three options. That is the same hard-coded assumption as before, so behaviour does not change, and the Javadoc should say so. Each test's existing assertEquals("Wallet", …) on its own payment label still checks the outcome. Those assertions stay where they are, and no new test is needed. Both tests should simply pass as they did before.